The thumbnail code in WechatHelper keeps the size of the square crop in two variables named i and j. Those names say nothing about which value is the width and which is the height. Anyone reading the createBitmap and drawBitmap calls, or the retry in the catch block, has to work that out by hand. The names should say what the values are, and the behaviour must not change.

The method takes the shorter side of bmp as the square's edge. It creates an RGB_565 bitmap of that size and copies the top-left region pixel for pixel, with identical source and destination Rects. It then compresses the result inside a while(true) loop. If compression throws, the catch block sets both sides to bmp.getHeight() and the loop tries again. All of this is done with i and j, and at the call sites it is easy to confuse which one is the width and which is the height. I am renaming them width and height, in the declaration, both branches of the size choice, the createBitmap arguments, both Rects and the catch-block retry. The logic stays as it is: the same values are assigned in the same order. The retry keeps using getHeight() for both sides. That looks questionable, and the catch block itself plus whether the loop can stop still need a look, but that is a behaviour question and belongs in a separate change.

This goes with similar naming work in nearby files: flag1 to flag4 in HeartbeatHelper and the initSDK parameter names in UnityBridge and A185sySDK. None of those changes calls into this method. A test only needs to confirm that thumbnails come out the same as before: a 300 by 500 bitmap and a 500 by 300 bitmap both produce a 300 by 300 top-left crop.